Visibility calls in the emoticon fragment's ad-cover callbacks, and in several other keyboard UI classes, pass raw integers like 0 and 8. Comments then explain what those numbers mean. Replace them with the named View visibility constants so the intent reads directly and no translation comments are needed. Behaviour must stay exactly the same.

In LocalEmoticonFragment, the AdCoverManager adapter's onShow sets adContainer to 8 and onHide sets it to 0. Both do so only when the container is non-null and the fragment is not hidden. The comments exist partly to say that 8 is View.GONE and 0 is View.VISIBLE. The numbers carry meaning only through those notes, which is fragile and inconsistent with code elsewhere that already uses View.GONE. I'll pass View.GONE and View.VISIBLE instead and trim the comments down to the hidden-fragment rule, which is the part worth keeping.

The constants hold the same values, so the null check, the isHidden guard and the resulting visibility are all unchanged. View probably needs an import, and I should check that it is present. The same substitution belongs in FunTabItem, BasePopView, StickerFunPanel, FloatingEmojiManager, ClipboardSwitchListener and the Kotlin ClickListener, including the getVisibility() comparisons. No new test is needed. Existing tests of cover show and hide on a visible fragment should still pass.